The HCI model enums, HCILocationMatchState among them, mark their wire values with an in-house annotation that Gson does not recognize. Gson therefore ignores those names and falls back on the constant names. They should use the annotation Gson honors directly, so enum mapping is clear and independent of the custom annotation.

Right now each constant of HCILocationMatchState (F, I, L, M, U) carries `@WireName` from `haf`. It also passes the same string into the constructor, which probably feeds a value-to-constant map used by a lookup. Gson only reads its own `SerializedName` for enum constants. Without it, Gson uses the constant name. Here that name happens to equal the value, so output should not change. Still, the mapping then depends on coincidence or on whatever adapter reads `WireName`. Swapping to `com.google.gson.annotations.SerializedName` makes the wire name explicit for Gson. Keeping a shim annotation would just add another layer.

The same swap applies across the sibling enums in the package. Anything still referencing `haf.WireName` needs a look, and so does any registered adapter that read it, which may become dead code. A round-trip test should check that each constant serializes to its value string and deserializes back. It should also check that an unknown value behaves as it does today.